QZoneAppInterface is moving from com.tencent.qzone.app to com.syteria.app. QQInterfaceReceiver, which stays in the old package, must still compile against it. Its action log line should also carry a separate tag instead of folding the class name into the message.

QQInterfaceReceiver lives in com.tencent.qzone.app and until now referred to QZoneAppInterface without an import, because both classes shared that package. With QZoneAppInterface now in com.syteria.app, the receiver needs an explicit import of com.syteria.app.QZoneAppInterface. The moved class in turn imports com.tencent.qzone.app.QQInterfaceReceiver and AppConstants. That makes the two packages depend on each other, but Java allows it. The other files that referenced the old location get the same import change. Further files change too and probably need a look for any remaining references to com.tencent.qzone.app.QZoneAppInterface.

While I'm here, I'm changing the log call from one concatenated string to T.i with a tag argument ("QQInterfaceReceiver") and a message ("action=" + str). This assumes T offers a two-argument i overload, which I still need to check. The null-action comparison stays as it is. A build is the main check, and a broadcast of the EXIT action should still be handled.